Chart controls report tap actions through differently named callbacks, and one of them is named `notify`, which reads like Java's built-in thread method. All controls should report their action codes the same way, under one clear name, so listeners get consistent events from every chart.

Right now NavChartView reports its events by calling `notify` with offsets from `str`. `str+7` and `str+8` are sent for `pressed[5]` and `pressed[6]`. `str+6` is sent for a release where `r.isPointOutside` is true and fewer than 1001 ms have passed since `lt`. `CandleChart` extends a separate `Widget` base and uses `fireAction` instead. The overloaded `notify(int)` sits right next to `Object.notify()`, which is easy to misread. The split between two base classes means two names for the same job.

I am moving `CandleChart` onto `Control` and having both charts use a single `notifyAction`. I could keep `notify` and point `CandleChart` at it, but that keeps the confusing name. Keeping aliases would only leave two paths to maintain. Only the method name changes. The event codes and the quick-release early return stay the same, and that path still skips updating `lt`. Other `Control` subclasses and the base definition probably need the same rename, and I still need to check them. A test should confirm that the `pressed[5]` and `pressed[6]` taps and the quick outside release still deliver `str+7`, `str+8` and `str+6` to the listener.